The data binding classes under com.eltelix.tykywebhall.databinding compare variable and field ids against hardcoded integers such as 17, 194, 159, 11, 158 and 0. When the project's BR id table shifts, setVariable can quietly reject or misroute variables. Changes can then fail to mark bindings dirty. These classes should track the project's generated ids and stay correct whenever ids change.

Right now setVariable in ActivityAddComplaintChangchunBindingImpl routes 17 to setTextContent and 194 to setUser. Any other id returns false. onChangeTextContent only sets dirty bit 0x1 when fieldId is 0. These numbers only stay right as long as the generated BR class hands out exactly those values. Adding or renaming any bindable property anywhere can shift them. The binding would then ignore a real variable or treat a foreign one as its own. The sibling Impl classes for consult, advise, complaint and order detail have the same kind of literals, so they need the same treatment.

I'll import com.eltelix.tykywebhall.BR. I'll compare against BR.textContent, BR.user, BR.textContentEvent, BR.anonymityContent and BR.bean, and use BR._all where the code checks field id 0. Updating the literals by hand would break again on the next regeneration, so I'm not doing that. The existing comments still quote raw numbers and should probably be reworded. A test should check that setVariable accepts each declared BR id and returns false for an id the layout doesn't declare. It should also check that a map change marks the binding dirty.